The Avro schema embedded in the agency_rebate record still declares its namespace as com.kodgames.kodbilog.avro.bean. The other bean schemas, such as agency_card_record, agency_cash, agency_level and club_all_count, are moving to com.jalrevex.kodbilog.avro.bean. If this one is left behind, its full name no longer matches its siblings. Tools and readers that resolve records by full name would then see agency_rebate under a different namespace. It should declare com.jalrevex.kodbilog.avro.bean like the rest.

Today SCHEMA$ in agency_rebate is parsed from a JSON string that names the record agency_rebate in namespace com.kodgames.kodbilog.avro.bean. It has nine fields: log_time, sub_area_id, order_id, account_id, agency_id, rebate_level, rebate_percent, cash and gen_date. The sibling bean classes are being moved to com.jalrevex.kodbilog.avro.bean in that same embedded string, so this class has to follow. Otherwise its schema full name diverges, and anything matching on full name would treat it as foreign. I only touch the namespace token. Field names, types and order stay exactly as they are. The comment above SCHEMA$ warns that the switches and indices depend on that order, and Avro binary encoding has no namespace in it, so already-encoded data keeps the same layout.

I could regenerate the class from an .avsc file, but the other classes are edited in place. Doing the same here keeps the hand-written comments and matches how the rest are handled. Still to check: whether the Java package declaration of these classes should move too. Avro's SpecificData looks up a class from the schema full name, so a mismatch could make lookups fall back to generic records. Also check any stored schemas or registry entries keyed by the old name. A test should parse SCHEMA$ and assert the full name is com.jalrevex.kodbilog.avro.bean.agency_rebate. It should also round-trip a built record through binary encoding.